DefaultPaddedConstraints pins a composable to the parent's end, top and bottom with equal 16 dp padding. Today it is written against opaque helpers (Dp.h, HorizontalAnchorable.b, single-letter anchor accessors, bit masks), so nobody can tell which edges it links. It should read as plain ConstraintLayout-Compose code with identical layout behaviour.

Right now DefaultPaddedConstraints builds one padding value with Dp.h(16f). It then makes three calls through HorizontalAnchorable.b and VerticalAnchorable.a, each with a padding, 0f, mask 4 and null. The anchors come from e(), h(), c() on the scope and from c(), e(), b() on f(). The comments say mask 4 leaves the gone margin at its default. I read the three links as end to parent end, top to parent top and bottom to parent bottom. The neighbouring ConstrainAsPaddedBox uses the same pattern for start/top/bottom/end, which supports that reading.

I am replacing the import of g3.Dp with androidx.compose.ui.unit.dp. padding becomes 16.dp, and each link becomes a plain linkTo with that margin. Leaving goneMargin out of the call should keep its default, which is what mask 4 did. I am keeping one shared padding value, because the comment says using one value keeps the three margins equal. The sibling constraint classes are being converted the same way, and in some of them Float parameters become Dp, so their callers probably need a look. The HorizontalAnchorable and VerticalAnchorable imports may now be unused. A layout test should check that a box using this constraint ends 16 dp from the parent's end, top and bottom, with its height left unconstrained.